Page transitions still read their action parameters through an old property-list value package, while the code around them is moving to one shared plist library. The transition action therefore no longer fits its collaborators: page definitions, cached stack and single actions, the app's page list and the string helpers all hand over the shared library's dictionary, array, number and string types. I want the transition action to work on those same types, with no change in behaviour. File transitions, transferData handling, resetEvent stack clearing and tab selection by tab or tabPageid must all work exactly as they do today.

Right now this class holds its parameters as a PropertyMap and reads everything through that wrapper family. Keys are checked with hasKey and fetched with getObject. The app's page list is an ArrayValue walked with count and getObjectAt. Numbers come through as NumberValue (boolValue, intValue) and text as StringValue. Nearly every branch in pageTransition and clearPageStacks touches these types, either directly or through casts on the way to PageUtils, TableDefCache, AppMgr and PageManager.

The need comes from those neighbours. Elsewhere the codebase is consolidating several different plist wrappers onto com.dd.plist. PageManager already declares pageDefs as NSObject[], and ViewFactory and MobListUtils now pass NSDictionary and NSString around. A cast such as (PropertyMap) PageManager.pageDefs[selectedTab] or (PropertyMap) db.getObjectAt(i) stops making sense once those sources hold dd-plist objects. The constructor also has to accept NSDictionary so that whoever builds the action can hand over its parsed params directly.

I could leave this class alone and convert at its boundary, or add an adapter that dresses dd-plist objects up as the old types. Either one keeps two models alive and adds a copy on every transition, which is the thing the consolidation is meant to remove. The mapping is nearly mechanical: hasKey becomes containsKey, getObject becomes objectForKey, getObjectAt becomes objectAtIndex, and count, intValue and boolValue keep their names. So I'll swap the types in place and keep the control flow line for line.

The edge cases depend on the runtime types, not the names. transferData can arrive as a number or as a string. Today a failed NumberValue cast throws, and the catch then compares the text against "true". With NSNumber the cast failure behaves the same way, but I need to confirm that NSString.toString returns the raw content and not some quoted or debug form. If it doesn't, the string path silently stops matching "true". The same question applies to the many toString calls on objectForKey("filename") used as view-map keys.

The tab branch decides on the exact class, using getClass().equals, so NSNumber has to be what the parser really produces for numeric values. It probably is, but it's worth confirming. In clearPageStacks a missing resetEvent makes objectForKey return null, and the toString call then throws into the existing catch, just as before. For tabPageid, the loop still keeps the last matching "page_<id>" entry as selectedTab.

Beyond this class, the parameter types of PageUtils.getStringValue, ActionRunner's constructor and MobPageScrollView.transferPageData, and the return types of TableDefCache.getStackActions and getSingleActions and AppMgr.getPages, all need to move to the dd-plist types, or this code won't compile. Those still need a look, along with every caller that constructs a PageTransitionAction.

Tests should pin down:
- transferData given as a boolean number (true and false) and as the string "true", each setting the transfer flag correctly;
- tab given as a number and as a numeric string, selecting the same index;
- a non-numeric string tab returning -1;
- tabPageid matching the right index in the page list;
- resetEvent "true" running the stack and single actions, and a missing resetEvent skipping them without a crash;
- a "file" entry without "filename" taking no transition.